WorkingProfileView no longer compiles against the views and models it depends on. The working-event view interface, the base short event view, the calendar event, and the notifications view now expose their members in a different form. This breaks the profile view's overrides, its icon lookup, and the way it drives the notifications view. The profile view should build again and behave exactly as before: the same icon and colour, the same rules for when notifications are shown, the switch kept in step with the profile, and a save only when the switch value really changes.

Right now WorkingProfileView overrides `view` and `isNoteExpanded` as Kotlin properties with getters. The shared interface now declares these as functions, `getView()` and `isNoteExpanded()`, so both overrides stop matching. WorkingEventView, which I delegate to, already exposes `isNoteExpanded()` as a function through BaseShortEventView, so my override has to call it that way. In `setEvent` I read `calendarEvent.iconSource` for the icon. The other views now pass `imageId` to `setIconColor`, and I should do the same so this view uses the same identifier. NotificationsView's notification, enabled flag and switch callback are now reached as properties: `notification`, `isNotificationEnabled` and `onNotificationSwitchEnabled`. The old setter calls therefore break.

I am keeping this to the smallest adaptation. The only alternative would be to reshape the interface back, but WorkingEventView and BaseShortEventView have already moved to the function form, and matching them keeps every implementer consistent. The callback is a property of a functional-interface type. A bare lambda assigned to it probably won't be SAM-converted, so I wrap it explicitly in `BooleanCallback` and import it from callbacks. The body stays the same: inside `profile?.let` it saves only when the value differs.

The behaviour has to stay put. `calendarEvent!!` still throws for a profile without a calendar event. The notifications view is VISIBLE only when `notificationsVisible` is true, the notification is non-null, and it `hasAlarms()`; otherwise it is GONE. The enabled flag is still set even when the view is GONE. A test should check these things: `getView()` returns the view itself, and `isNoteExpanded()` mirrors the inner view. The notifications view is shown or hidden under exactly those three conditions. The switch reflects `profile.isNotificationEnabled`, and toggling it writes only when the value changes.